The action with id 1025 in the assistive-touch action catalogue still goes by a name that suggests an "expand / swipe vertically" gesture. The item it represents is really meant to rotate the screen. Anyone reading the catalogue, or wiring up handlers for it, has to guess what the action does. I want this action's identifier and its static field to say plainly that it rotates the screen. The numeric id, label, icon and place in the action list should stay the same, so saved user configurations keep working and nothing changes visually.

Today `ActionItems` declares a static `ActionItem` called `swapVertAction` and an id constant `EXPAND_SWIPE_VERT = 1025`. The id and its field are used in three places. It keys the action in the sparse array (`array.put(EXPAND_SWIPE_VERT, swapVertAction)`). The action is appended to the `actions` list right after `highlightAction`. It is constructed with the Overline string resource and the `ic_swap_vert_vector` drawable. None of those names says that the item rotates the screen, and that is the whole problem: the naming misleads anyone mapping ids to behaviour.

The fix is a pure rename: `EXPAND_SWIPE_VERT` becomes `ROTATE_SCREEN` and `swapVertAction` becomes `rotateScreenAction`. I keep the value 1025 on purpose. Ids like this are probably persisted in preferences or layouts chosen by the user, so changing the number would silently break or reassign existing slots. I also leave the string resource and the icon alone. Swapping the drawable or label would be a visible change, and this task is only about clarity in the code. I considered adding a new constant and keeping the old one as an alias. That would leave two names for the same id and keep the confusion alive, so a clean rename is better.

One thing to watch is that there is already a `ROTATION` constant tied to `rotateAction`. The new name `ROTATE_SCREEN` must not collide with it. It must also not be confused with it: the two remain separate actions with separate ids. The ordering in the `actions` list must stay exactly the same so the picker UI shows items where users expect them.

The file itself only needs the field declaration, the constant, the array registration, the list insertion and the constructor call updated. Other code may still refer to `ActionItems.EXPAND_SWIPE_VERT` or `ActionItems.swapVertAction`, for example a click dispatcher switching on action ids or a service that performs the action. Those references still need a look and would fail to compile until they are updated, so the compiler will flag any I miss. Code that switches on the literal 1025 is unaffected.

A test should pin down that `ROTATE_SCREEN` equals 1025 and that looking up 1025 in the sparse array returns `rotateScreenAction`. It should also check that this item still sits directly after `highlightAction` in the actions list. Finally, it should confirm that a configuration saved with id 1025 still resolves to the same action with the same label and icon.